The school-detail response handler no longer builds because the registration view model's fields were renamed, and it still writes to the old principal-contact and message/email fields. Once the handler compiles again, a successful school-detail response should go on filling the principal's contact number and the school email into the form, exactly as before. Other screens already use the new field names, so this handler has to match them. Otherwise the school details stop showing on the registration screen, or the build fails outright.

When the school-detail response arrives, SchoolDetailConsumer copies each value into the view model. Every value goes in through the same empty-check pattern: an empty string when TextUtils.isEmpty holds, the value otherwise. The principal contact number goes into principalContactNumber. The email goes into messageEvent, and that assignment appears twice. The view model no longer exposes those two names. In CommunicationFragment, what used to be messageEvent is now observed as resultEvent, which tells me the view model itself was renamed. That makes this consumer a stale caller, and the fix is to point it at the current names. I don't want to reintroduce aliases on the view model.

So I write the principal contact number to formData and the email to resultEvent. Each keeps its ObservableString cast and the same empty-string fallback. The neighbouring assignments stay as they are, including transferReason, pincode, joiningDate and the addressError, pincodeError and mobileError fields fed from apiResponse.data. This is a mechanical rename, so the values shown should not change at all.

One thing still needs a look. CommunicationFragment casts resultEvent to MutableLiveData, but here I cast it to ObservableString. I should check the declared type of resultEvent in the view model so that neither cast fails at runtime. I also need to search for any other reads or writes of principalContactNumber and messageEvent that haven't been migrated. A test should feed a successful response that has a non-empty principal contact and email, and check that formData and resultEvent hold those strings. A second case with empty values should check that both come out as empty strings.